The registration page shows a "注册后保存账号截图" checkbox that, when ticked, saves a screenshot of the new account after sign-up. The option should go away. Registration should only create the account and log in, with no screenshot offered or saved, and the tests should match.

In LoginActivity the register page builds a CheckBox labelled "注册后保存账号截图", adds it under the account and password fields, and passes screenshot.isChecked() as the third argument to EvtelixSdkImplCallback.registerUserByAccount. A Robolectric test, registerWithScreenshotKeepsPageAndSavesPng, ticks the box, registers, and then expects a single non-empty .png in the pictures directory from getExternalFilesDir while the activity stays open.

I'll drop the checkbox and its import, and call registerUserByAccount with a constant false. I'm keeping the callback's signature so other callers still compile. The screenshot path inside the callback probably becomes dead code and is worth a look later. The screenshot test has to go, along with the Environment and File imports that only it used. The other registration and login tests should still pass. Whether registration with the flag false leaves LoginActivity open or closes it depends on the callback, and that still needs checking. A useful remaining check is that the register page no longer contains the checkbox label.